The download manager fails when a course has downloads on record but none of them matches an entry in that course's manifest. Such a course should simply be left out of the lesson list, so that the downloading and finished tabs still show the other courses' lessons.

loadData builds one CourseBean per key of the download map. It fills scormBeanList only when a download matches a manifest entry, and then logs courseNo.scormBeanList.size(). When none of a course's downloads is in its manifest, scormBeanList stays null. The size call then throws, and because the method only prints exceptions, the list keeps its old content. That is why switching tabs can show stale lessons. I'll skip such a course right after the matching loop. An empty course has nothing to show as a group, so skipping is better than giving it an empty list, and the loop goes on to the remaining keys. I'll also update the doc comment.

In the adapter, findScormbean can return a negative second index, which needs a guard. Each row holder also reacts to every status-5 event, so it should check targ_id. The test should add a stray course whose download is missing from its manifest. It should then check that the downloading tab still lists "第一节 背景" after switching back, and that another lesson's finish event leaves the row's status text visible.